The rejected-report detail screen crashes in two cases: when an item marked as night shift has no standard price, and when a user types only a decimal point into the workload percentage field. The screen should handle both cases and show zero instead of crashing.

In BoHuiChongTiDetailAdapter, when troubleshooting is present and getNightType() equals "1", the night-shift subsidy is computed by calling Double.parseDouble on getTroubleshooting().getStandardPrice(). If that price is empty, parseDouble throws, and nothing guards against it. The simplest fix is to require a non-empty standard price before taking the night-subsidy branch. yeban_result is initialised to 0, so skipping the calculation leaves the subsidy at zero. I still need to check what the else path does with the ll_yeban_buzhu_hint visibility in that case. A try/catch would also work, but the emptiness check fits the style of the surrounding TextUtils checks.

In the workload text watcher, when workloadArrangement is not "1" the input is saved as a percentage. An empty string already maps to "0.00", but a lone "." reaches the parsing inside the try, which is probably invalid there. Treating "." like an empty string makes it "0.00" too. Tests should cover an empty standard price with night type "1", an input of just ".", and normal values, which must behave as before.